The number-format dialog's spinner listeners name their callback parameters adapterview, i and l, which tells a reader nothing. In RowSpinnerListener the comment also says it "ignores i". I want the callbacks to use descriptive names so the listeners are easier to read and maintain.

RowSpinnerListener's onItemSelected takes parameters named adapterview, view, i and l. It never uses i. It reads negativeNumbersSpinner.getSelectedItemPosition() again, stores that in formatSpec.negativeType, and refreshes the preview. The comment explains this by saying it "ignores i", which only makes sense once you know what i is. I am renaming the parameters to parent, view, position and id, matching the interface's own meaning. I am also rewording the comment so it says the spinner is read again instead of using position. The behaviour stays exactly as it is. I am not switching to position, because the comment says the re-read keeps the value correct even when the call comes from elsewhere.

The same rename goes into the sibling listeners so they stay consistent. In IndexSpinnerListener, StringSpinnerListener, SecondaryStringSpinnerListener, PairSpinnerListener and CurrencySpinnerListener, each use of i becomes position. onNothingSelected's parameter becomes parent everywhere. No new tests are needed beyond checking that it compiles and that selecting in each spinner still updates formatSpec and the preview as before.